This file imports Function1, Unit and KProperty1 from packages that don't match the standard Kotlin runtime names, so the classes don't resolve or link correctly. Point these imports at the real Kotlin runtime types, matching how the rest of the codebase is being aligned.

Right now the class pulls Function1 from a bare functions package, Unit from stdlib, and KProperty1 from app.provider. None of these are where the Kotlin runtime actually puts those types. Anything typed against them, like lambdas passed around as Function1, Unit returns, or property references, probably fails to compile against the real runtime or mismatches the types other classes use. Sibling files are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit in the same sweep, so these need to agree or interop breaks at the boundaries.

The fix is to point each import at its canonical home: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty1. I leave app.di2.Intrinsics and the app.sync3 navigation event imports alone for now. They may need the same treatment later, but they aren't part of this pass. I still need to check that no references in the body rely on members that only the old packages had. A compile of the module should show that everything resolves.